The success code "200" is hard-coded as a literal all over the activities. Some places compare an int (CommentResult, VipAdvantageBean, LoginBean and others), and others compare the string "200" (HouseLabelBean, ConfigBean, MyInfoBean and others). If the backend's success code ever changes, every screen has to be hunted down and edited by hand, and it is easy to miss one or mix up the int and string forms. The aim is a single shared definition of the success code, in both forms, that every response check uses, with no change in behaviour.

In this activity, four callbacks decide success by comparing a parsed code with a literal: the file upload result, releaseSuccess, the VIP advantage bean and the house label bean. Three of them use CommentResult or VipAdvantageBean, whose getCode returns an int, so they compare against 200. The label bean's code is a String, so it is compared with equals("200"). The same pattern repeats in INeedSellActivity, MineReleaseActivity, MustSeeHouseActivity, SettingActivity, RegisterActivity and probably more files. None of this is a bug today. The problem is that the value lives in dozens of places.

I'll define two constants in a shared Code class under com.cs.fangchuanchuan.code: an int RESPONSE_SUCCESS_CODE and a string RESPONSE_SUCCESS_STRING_CODE. I considered one int constant with String.valueOf at the string call sites, but two typed constants keep each comparison a plain, direct check and match how the beans already split. Changing the beans to a single code type would be a larger change to the JSON models, so I'm leaving them alone. The string checks still call equals on the bean's code, so a null code behaves exactly as it does now. Flipping the receiver to avoid that is a separate decision.

Each file needs an import of the Code class, which RegisterActivity shows. This activity probably needs the same import and I should check. A test should confirm that each converted check still accepts code 200 or "200" and still rejects any other code.